The option/answer bean keeps its right-or-wrong flag in a field called `score`. It is not a score: the parser fills it from `trueFlag`. That misleads anyone reading the option-slot logic or the parser tests. The field should be named for what it actually holds.

Right now `QuestionParser` copies its local `trueFlag` into `OptionAnswerBean.score`. `BuildParserTask` then reads `score` and shows a clickable option slot only when the option text is non-empty and `score == 0`. The comment there repeats "score 0", so it reads as if a numeric grade were being compared. The value is a true/false marker, and the name hides that. A rename is the clean fix. Adding a getter or documenting `score` would keep the misleading name in every caller.

The rename has to touch the bean, the assignment in `QuestionParser`, the check and comment in `BuildParserTask`, and the `ExamParserTest` assertion that prints the flag for the first two options. Any other readers of `score` probably need a search too. Behaviour does not change: the same values flow through, and the condition stays `== 0`. So the existing test expectation "A p1 e1 0 1" should still hold, and it pins the parsed flags for both options.